Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 16. Readers have to remember which release each number stands for, and lint probably flags them. These checks should read as the named Android version codes instead. Behaviour on every device must stay exactly as it is now.

In this activity the theme setup branches on oleThemeId: 0, 1, or anything else. Each branch calls StatusBarUtil.setStatusBarColor only when SDK_INT is at least 21, then sets the backgrounds of TitleLayout and its parent. The problem is readability. The literal 21 has to be mapped to Lollipop in the reader's head, and the same magic numbers recur in DeviceManagerActivity, BleDeviceRegActivity, MaleFemaleSwitchActivity, QueryPwdLogActivity, ImagePreviewActivity and probably more. Those cover 18 before enabling BLE characteristic notifications, 16 before custom switch thumbs, and 21 before Drawable.setTint.

I considered a shared helper such as an isLollipopOrLater method. It would hide the comparison from lint's version-check analysis, which reads inline SDK_INT comparisons, and it would add indirection for no gain. So I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16. Because these constants are compile-time values equal to those numbers, and the >= comparisons stay as they are, nothing changes at runtime. The remaining files with literal checks still need a look. No new test is needed, but checking that each replaced constant matches its old number pins the change down.